The main menu click listener still refers to MainActivity's exit dialog and back-press callback through opaque types and method names: a `k0_2` dialog and a bare `a()` call. MainActivity now exposes these as a standard AndroidX `AlertDialog` and an `OnBackPressedCallback`. The listener should use those real types so it compiles against the updated activity and reads clearly to maintainers.

Right now MainMenuClickListener reads `activity.exitAlert` into a local of type `k0_2` in two branches. One branch runs after launching an email intent, which falls back to a "no email app" toast on failure. The other runs after opening the store page built from `getPackageName()`. The default branch triggers the back behaviour by calling `activity.onBackPressedCallback.a()`. MainActivity is changing to hold `exitAlert` as `androidx.appcompat.app.AlertDialog` and to expose the callback's standard `handleOnBackPressed()` method. The old `k0_2` import and the `a()` call will therefore probably stop resolving. I'll swap the import for AlertDialog, retype both locals, and call `handleOnBackPressed()` directly. Adding a cast or a wrapper to keep the old names would only hide what the code means.

The null guard stays as it is: `q9_2.o("exitAlert")` still runs when the field is null, and the `q9_2.e` checks are unchanged. I still need to confirm that MainActivity declares `exitAlert` with exactly this type and that `onBackPressedCallback` really is an OnBackPressedCallback subclass. A test should check that the rate and email actions dismiss the exit dialog and that the default click performs the same back handling as before.